Column label providers for search, property and investment tables create their own images and keep them in static fields that are never disposed, so their OS image handles live until the process exits. Each class also repeats the same lazy-caching code. The images used by these columns should be shared, created once, and released when the plug-in shuts down.

Today GlobalSearchColumnProvider keeps a static HashMap of images built with Platform5000UI.getSharedImageDescriptor(path).createImage(). ProPropertyColumnLabelProviderFactory and InvestmentColumnLabelProviderFactory each keep static Image fields and recreate an image when it is null or disposed. Nothing ever disposes these images, and empty.gif is created separately in three places. The plug-in's ImageRegistry already exists for this job: it creates the image on first get and disposes it when the plug-in stops. So I'll add one synchronized helper next to getSharedImageDescriptor. It puts the descriptor in the registry under the path if the path is not there yet, then returns registry.get(path).

The callers share the returned image and must never dispose it. One edge case is Activator.getDefault() being null, for example outside a running OSGi framework. In that case I fall back to a plain createImage(), which leaks as before but does not crash. A missing file still yields the missing-image descriptor. All three factories switch over and lose their static fields, and GlobalSearchColumnProvider also loses its HashMap and Map imports. A test should check that two calls with the same path return the identical, undisposed Image.